The place picker currently works only for the market survey. It always lists, adds and renames the survey's own places. The goods display form also needs a place picker for a particular store, and today it has nothing suitable. When the display form opens the picker in its own mode and passes a store, the picker should show that store's display places and let the user add or rename them. Deleting is not offered there. After a save, the list should refresh. The picker should also be tracked in the display activity's fragment stack, so back navigation behaves like the display form's other pages.

Right now onCreateView sets up a MarketPresenter2, shows the loading dialog and calls refreshMarket. The list answer is handled in the fragment's callback, which fills places and placeIds and sets a LocationAdapter. onSaveClick calls showMarketWebsite when adding and showMarketOwner with "0" when renaming. The delete button calls showMarketOwner with "1". onMarketResultLoaded shows the info toast, and on code 0 it resets the edit state and calls refreshMarket again. Every one of these paths is tied to the survey's endpoints, so the goods display form has no way to reuse the screen for a store's places.

The display form can already tell the picker what it wants through the action event: mode 1 plus a storeId. What's missing is a backend path. DisplayPresenter already offers selectGdPlace(storeId) and saveGdPlace(id, storeId, name). It reports through the DisplayView interface with a node code, which differs from the market callbacks. I'll keep the fragment as the market view, since MarketPresenter2 is still built for the survey path. For the display path I'll add a small inner class that implements DisplayView. It handles node 3 as the place list and node 2 as a saved place, and forwards onHelperReady and DoBackPress to the fragment. I could have made the fragment implement DisplayView directly, but an inner class keeps the two sets of callbacks from clashing in one class.

To avoid repeating logic, I'll split out three helpers. loadPlaces shows the loading dialog and picks selectGdPlace or refreshMarket. showPlaces takes a List of MarketData, so both list answers feed the same adapter code. placeSaved takes a code and info string and performs the post-save reset. Node 3 returns PtlDisplayList entries, which I'll map into MarketData carrying only the id and name. That lets the adapter and selectedId matching stay as they are. I create the DisplayPresenter only when mode is 1, so a null displayPlaces means the survey path everywhere. The survey behaviour therefore stays the same apart from the refactor.

Some edge cases. In display mode, saveGdPlace receives an empty id when adding and editing.getId() when renaming. There's no delete for display places, so onEditClick hides delete_btn in that mode. If node 3 returns a non-zero code, or any other node arrives, I'll show a toast with the info. The loading dialog is dismissed on every display answer. I cast storeId from actionEvent.storeId, which is probably typed Object, so the cast should be checked against that field's type.

The display activity keeps a fragmentStack for back handling. I'll add this fragment to it in onCreate when the host is an Assistant_GoodsDisplayActivity, with a contains check so a recreated fragment isn't added twice. Whatever pops entries from that stack probably doesn't need changes, but it still needs a look to make sure it handles this fragment.

For tests I want to pin down three things. With mode 1, opening the picker calls selectGdPlace with the store and lists the mapped names. Saving in that mode calls saveGdPlace with an empty id for an add, or the edited id for a rename, and reloads the list on code 0. The delete button stays hidden in display mode. Without mode 1, the survey path should still call refreshMarket, showMarketWebsite and showMarketOwner exactly as it does now.